The card view holders are moving to a shared convention. The base view holder now exposes its view binding as a property and expects subclasses to supply their binding class under a renamed method. The card layouts are also getting generic, ordinal view ids in place of card-specific names. Card 109 still uses the old accessor, the old override and the old content and icon ids, so it no longer fits. It should be brought in line while rendering exactly as it does now: the same HTML-formatted user lines, the same visibility for each list size, and the same two-row height.

Card109VH.setBody turns the body into a list with serializeStreamBodyList and then branches on its size. The comment says that with two or more entries only the first two are used. For each of those two, when both name and userBody.sname are non-null, it fills a text view with Html.fromHtml of R.string.card109_user_content. It then makes both rows visible and leaves the icons in whatever state they already have. With exactly one entry it fills the first row, makes it visible, and sets the second text and its icon INVISIBLE so the card keeps its two-row height. With no entries, both texts and both icons become INVISIBLE. The code reaches the views through getBinding() as content1, content2, icon1 and icon2, and it declares its binding type through bindingClass().

What forces this work is the shared refactor and not any bug in this card. Card107, Card108 and Card110 are moving to a binding property and a getBindingClass() override, and their layouts are moving to names like firstTextView and secondTextView. So ItemCard109Binding will probably expose firstTextView, secondTextView, firstImageView and secondImageView once its layout ids are renamed. Whether the item_card_109 layout and the base class already carry those names still needs a look. Otherwise this file will not compile.

I will keep the logic exactly as it is and only rename things: content1 becomes firstTextView, content2 becomes secondTextView, icon1 becomes firstImageView and icon2 becomes secondImageView. It is tempting to tidy the odd behaviour along the way, for example the two-entry branch not restoring icons that an earlier one-entry bind hid. That would mix a behaviour change into a mechanical migration. The cards should stay comparable with each other, so I leave it alone.

Several edge cases need to stay as they are. A null name or sname leaves the previous text in place. The INVISIBLE states must not turn into GONE. Any other place that refers to the old ids, such as layout XML, styles or other references, probably needs updating at the same time. A test should bind lists of zero, one, two and three entries and check the visibility of all four views. It should also check that the formatted text lands in the first and second text views.